The 2-of-5 family readers, and the IATA one in particular, use their own names for settings and pattern tables that the shared base now exposes under common names. Other readers, such as Standard 2-of-5, MSI, Matrix and Interleaved, use the shared names. The IATA reader still assigns its minimum symbol length, space ratio, start and stop tables and segment joins under the old names, so it no longer fits that shared model. Bring the IATA reader onto the common names so every reader configures and exposes the same state, with no change in how IATA codes decode.

Right now the IATA reader's constructor sets the symbol-wide values first. One of them goes into minSymbolLength, which is 7. Then it switches on quality and sets barRatio, spaceRatio, leftQuietZone, textOffset, minRatio and maxRatio. HIGH is the strictest case, with a ratio range of 1.7 to 7 and a space ratio of 0.76. LOW and the default case use 1.5 to 8. Space ratio is 0.68 in LOW and 0.72 in the default. After that it builds the start-prefixed and stop-suffixed segment lists through ParamsBase.prependSegment and appendSegment. It stores them in startPattern, stopPattern and stopCodeSequence. getStopCodeMap hands back defaultInstance.startPattern, and getSymbolPatterns hands back defaultInstance.stopCodeSequence.

The readers that share PatternSymbology have drifted apart in naming. Standard 2-of-5, MSI and Interleaved now write their secondary ratio into threshold. MSI and Matrix write their slot of 4 or 8 into checksumMode. All of them join segments through ParamsBase.prependSegments and appendSegments, and Standard 2-of-5 keeps its tables in startCodes and stopCodes. The IATA reader is the odd one out. Its old names will stop lining up with what the shared base and the helper class probably offer once those are unified, so it needs to move over too.

I'll do it as a rename with the values unchanged. 7 goes into checksumMode, and the three quality-dependent space ratios of 0.68, 0.76 and 0.72 go into threshold. The two single-segment helpers become their plural forms. startPattern becomes the startCodes field and stopCodeSequence becomes stopCodes, while stopPattern keeps its name because the other readers still use that field. I could keep the old fields and copy values across as aliases. But that leaves two sources of truth on one object and keeps the class out of step with its siblings, so a straight rename is cleaner.

One thing needs care. The constructor already has local lists named startCodes and stopCodes, and these now share their names with the fields. So the builder assignments must be qualified with this, and the addAll calls must read from the locals. Mixing the two up would either drop the tables or assign a list where a builder is expected. The accessors also need care. getStopCodeMap must keep returning the start-prefixed builder, now under startCodes, and getSymbolPatterns must keep returning the builder that holds the stop sequences, now stopCodes. The naming of getStopCodeMap against its contents looks odd, but I'm not changing what either accessor returns here.

The rename also has to reach the rest of the project. Every reference to minSymbolLength, spaceRatio, startPattern, stopCodeSequence, prependSegment and appendSegment needs a look, whether in the base class, ParamsBase, getDigitPattern, the decode path or other readers not yet converted. The plural helpers must behave the same as the singular ones did for this reader. In particular, appendSegments should still produce the digit-then-stop sequences, and the wrapped start-digit-stop sequences tagged 30000 should still be added after it.

A test should build the reader at LOW, NORMAL and HIGH quality. It should check that threshold holds 0.68, 0.72 and 0.76 in turn, and that checksumMode is 7. It should also confirm that getStopCodeMap and getSymbolPatterns return builders with the same segments and groupings as before. Finally, decoding a few known IATA samples at each quality should give the same text as today.